The test example helper that builds corrected elementary catches for an activity names their properties with raw strings, "species" and "correctedCatchWeight". If one of those properties is renamed, nothing catches the mistake at compile time, and the fixture quietly stops setting the value. The rest of the test code names properties through the entity's generated constants. This helper should do the same, so renames are caught early. Separately, the stratum-building helper's level parameter should have a name that says it holds a level configuration.

In T3Example, the catches helper walks a varargs array two items at a time. For each pair it creates a CorrectedElementaryCatch through the DAO's property/value create method and attaches it to the activity. The property names are passed as the literals "species" and "correctedCatchWeight". The newer tests, such as the sample-figures and referenced-entity tests, pass properties through the generated constants like Species.PROPERTY_CODE and WellPlan.PROPERTY_ACTIVITY. That keeps them tied to the entity model. This helper is the odd one out.

The fix is to import CorrectedElementaryCatch and use its PROPERTY_SPECIES and PROPERTY_CORRECTED_CATCH_WEIGHT constants. I'm keeping the varargs create call rather than switching to plain setters on a blank entity. The call still gets a persisted entity in one step and matches the style of the other fixtures. The loop and the species/weight pairing stay as they are. An odd-length argument array still fails at i + 1, as it does now.

While I'm here, I'm renaming the generic parameter of stratumConfiguration from level to levelConfiguration. Callers pass a level configuration object such as Level3Configuration, which it hands to setConfiguration, so the new name is more accurate. The change is local: the parameter and its single use. Callers are unaffected because they pass it positionally.

Neither change should alter behaviour. The existing tests that use these fixtures, probably the level-3 stratum tests, should pass unchanged. That is the real check. If the constants resolved to different strings from the literals, those tests would fail on missing weights, and I'd see it.